The AdMob unit id constants are named adUnitIdG through adUnitIdK. The names say nothing about which ad format each one feeds, so configuring an app means tracing call sites to find which placeholder goes with native, banner, interstitial, rewarded or app-open ads. Each should be named for its format.

In the native loader, the plain "g" sequence builds its AdLoader with AdsConstantClass.adUnitIdH. Any sequence containing "gs" goes to AllAdsNextParamClass.getAdManagerNativeId instead. Other loaders use the same opaque letters: adUnitIdG for interstitials, adUnitIdJ for every banner variant, adUnitIdK for rewarded, and adUnitIdI for app-open through AllAdsNextParamClass. I am renaming the constants in AdsConstantClass by role (adMobInterstitialUnitId, adMobNativeUnitId, adMobAppOpenUnitId, adMobBannerUnitId, adMobRewardedUnitId). The placeholder values stay as they are, so nothing changes at runtime.

Every reference has to move in the same step or the build breaks. That covers the native, rewarded and interstitial classes, all the banner classes, the preload interstitials, and the Javadoc in AllAdsNextParamClass. Host apps that assign these static fields will also need updating; keeping deprecated aliases would be the alternative. The branch order, exact "g" before contains("gs"), stays untouched. A test should check that "g" resolves to the matching format-specific id for each ad type.